The child-share screen reads the adapter's list of shares through a property access that no longer matches the adapter's accessor, so it probably no longer builds. Both sending paths, after adding a share and from the send-invitations button, must keep sending the adapter's whole current list.

In ChildShareController the share list is read as the property adapter.shares in two places. The first is after a new share is added, where the whole list goes to presenter.sendShares. The second is the childShareBtnSendInvitations branch, which sends when the list is not empty and otherwise shows the no-invitations snackbar. The adapter probably now exposes its list through a getShares() function rather than a property, so both reads have to become calls. Another file makes the same kind of change, reading state.getServiceGroupText() in place of the property. I only switch the accessor and leave behaviour alone. The add path still sends the full list, not just the new item, and the empty check still decides between sending and the snackbar.

Before settling on this, I want to confirm what getShares() returns. If it builds a new list on every call, the button branch calls it twice, once for the check and once to send. I could store the result in a local value, but keeping the two calls is fine as long as the function returns the same contents both times. Other callers of the adapter's shares elsewhere still need a look. A test should check that after addItem the presenter gets every share in the adapter. It should also check that pressing the send button with no shares shows the snackbar and does not call sendShares.